The QR and vision flow in VisionManager uses the older job queue style. Jobs are enqueued synchronously with addJob, and the body-check job is built with withFloats(size) and build(). The body-check result event is checked through a response field. The job layer now exposes a different surface: events carry their payload as data, and jobs should be queued without blocking the caller on the UI thread. The auth, body-check, exercise and news scans must keep working against that API. That means the same toast, the same navigation, and the same requests as today.

VisionManager currently calls jobManager.addJob for AuthJob, BodycheckJob, GetExerciseJob and GetNewsByIdJob. That enqueues synchronously, on whatever thread the scan callback runs on, which is probably the main thread. The body-check listener only shows R.string.qr_result_bodycheck and opens ActivityNavigator.openBodycheckDetail when event.response is non-null. The job layer around it is moving on. Related code, such as the new social-login test, already calls addJobInBackground. The body-check event now exposes its payload as data. So as the code stands it no longer matches the jobs it drives.

The change is mostly mechanical, but I'll keep each call's semantics intact. Every addJob becomes addJobInBackground, with the same job arguments except for the body-check job. The body-check params builder changes from withFloats(size).withMode(1).build() to withAnalysisWeights(size).withMode(1).createJob(). I need to confirm that withAnalysisWeights takes the same size array and that createJob returns the job instance, not params. For exercise and news, the withFields strings and the withInclude("category", true) calls stay exactly as they are. One edge case is ordering. Background enqueue returns before the job is queued, but the subscribers are registered on the bus before the call in each case, so results should not be missed.

Other callers of BodycheckJob and readers of the body-check event probably need the same rename. That still needs a look. A test should drive a body-check QR code past the confirmation branch. It should check that the job is queued with mode 1 and the given weights. It should also check that a non-null data event shows the toast and opens the detail screen, and that a null one does neither.